Image loading across the app goes through a wrapper called `ImageLoader2`. Screens such as the user info page, theme and widget details, pet views, banners and dialogs all call it to show avatars, covers and previews. We want these call sites to use Glide directly instead, so the extra wrapper layer is no longer needed and image loading reads the same way everywhere. The images shown, and their placeholders where they have them, should look the same as before.

In the user info activity, `ImageLoader2.with(this)` loads the avatar URL from `AppStateManager.getSettings()?.attributes?.value` into the `userInfoAvatar` ImageView. This happens in two places: the logged-in branch of the initial setup and the login event handler. In the logged-out branch the chain is `ImageLoader2.with(this).placeholder(R.mipmap.ic_head_w44).into(...)` with no `load` call at all. That form only makes sense through the wrapper. Glide's `RequestManager` has no `placeholder` method, so the chain can't be carried over as written.

For the URL cases I swap `ImageLoader2` for `Glide` and change the import; the calls map one to one. For the logged-out case I use `Glide.with(this).load(R.mipmap.ic_head_w44)`, which shows the default head drawable directly. That keeps the visible result without inventing a fake source URL. One edge case is a null settings value in the logged-in path. Glide handles a null model by clearing the view, or showing an error or fallback drawable if one is set, so the avatar probably ends up blank instead of the default head. That matches what I expect the wrapper did, but I should confirm it.

Other call sites need the same treatment, including `SuperWidgetDetailAct`, which uses `ImageLoader2.load(this)` and should become `Glide.with(this)`. Once nothing imports `ImageLoader2`, it can likely be deleted. A quick manual check on both login states should confirm the avatar shows the URL image when logged in and the default head when logged out.